The sent-messages screen has three problems. It builds a new network request queue every time it loads. It puts the username and token into the request URL as raw text, so characters such as "&", "+" or spaces break the query. When the server call fails or returns unparseable data, the progress dialog simply vanishes and the user never learns that anything went wrong. The screen should reuse one queue across the app, send its parameters intact, and tell the user briefly when loading fails.

Right now the sent-messages load in FragmentSentMessage calls Volley.newRequestQueue(m_context) on every refresh. That spins up a fresh cache and a fresh set of dispatcher threads each time. It then concatenates m_strUserId and m_strToken directly into the GetSentMessages query string. Both error paths, the JSONException catch and onErrorResponse, only call MyUtils.dismissProgressDialog() and, in the catch, e.printStackTrace(), so the user is shown nothing. Other screens do the same thing, and I'm fixing them all the same way, so I'll route this one through the shared MyUtils.getRequestQueue(m_context). That keeps one queue for the process. I don't want to cache a queue per fragment, because the fragment gets recreated and would leak queues the same way.

For the URL I'll wrap each interpolated value in Uri.encode. Uri.encode is already used for message bodies and passwords elsewhere, and building the URL with a Uri.Builder would make this screen look different from the rest. The Keyword parameter stays empty, so it needs nothing. Dropping Volley.newRequestQueue means the Volley import goes, and Uri needs importing. On failure I'll show a short Toast, "Failed." for a parse error and "Server error." for a network error, right after dismissing the dialog. A test should check that a userId containing "&" or "+" reaches the server unchanged, and that each failure path dismisses the dialog and shows its message.